The date axis renderer for the market charts does not read as normal chart-library code. It extends a class called `q` and overrides methods named `a`. It reaches axis state through fields like `a.b_3`, `a.d` and `g.c`, and calls helpers through `com.github.mikephil.charting.h.i.a`. Nobody can tell which library hook is being overridden or which axis field is being set. This blocks building and maintaining the chart code against the library's public API. The renderer should extend and override the library's documented x-axis renderer API by name, with the axis computation and date labels behaving exactly as before.

The renderer does two jobs. The first, `a(float min, float max)`, computes axis stops. It empties them when the label count is zero or the range is not positive. Otherwise it rounds the raw interval to a significant value and falls back to 1.0 below `minimumInterval`. It then applies granularity, and lifts a leading digit above 5 to ten times the magnitude. Finally it fills either evenly spaced forced stops or interval-aligned stops, sets decimals, and fills centered entries. The second job, `a(Canvas, float, e)`, maps those stops to pixels. It reads each formatted label as epoch millis and draws the day, or the month and day. On the first label it also draws the month name, and it nudges labels away from the content edges. All of this goes through short names (`q`, `j`, `g`, `o`, `d_3`, `b_3`) whose meaning is unclear from the code itself.

The cause is only naming. The logic is fine, but every reference to the library is opaque. I want the class to extend `XAxisRenderer` and take `ViewPortHandler`, `XAxis` and `Transformer` in its constructor. It should override `computeAxisValues` and `drawLabels`, and call `drawLabel` and `computeSize`. The axis fields become `mEntries`, `mEntryCount`, `mCenteredEntries` and `mDecimals`. The two references `a` and `g` become `mAxis` and `mXAxis`, and the other references become `mTrans`, `mViewPortHandler` and `mAxisLabelPaint`. The helpers become `Utils.roundToNextSignificant`, `Utils.nextUp` and `Utils.calcTextWidth`. I could leave the short names in place and add comments explaining them, but that keeps the file tied to names that no reader or compiler against the public library recognises. Renaming to the real API is the only way the `@Override` annotations mean something checkable.

I deliberately keep the algorithm untouched. The branches, constants, array-reuse behaviour and edge-clipping arithmetic stay the same. That includes the right edge at chart width minus half the right offset and the left edge at the left offset. Only the identifiers change, so any behaviour difference would point to a wrong mapping, not an intended fix.

The edge cases I keep intact are these. With zero labels or a zero range, the entries are cleared and the count set to 0, so no division by zero happens. When the entry array is reused, stale values beyond the count must not be read. Centering takes half the gap between the first two entries, so it still needs at least two stops. An empty formatted label leaves millis at 0, so no month name is drawn. The exact-zero check still turns negative zero into positive zero.

Other files have to move in step. `LabelAxisFormatter` and `DecimalAxisFormatter` must implement `AxisValueFormatter`, with `getFormattedValue` and `getDecimalDigits`. `DecimalAxisFormatter` should wrap a `FormattedStringCache.PrimFloat`, and implementing `AxisValueFormatter` is what lets `mXAxis.getValueFormatter().getFormattedValue(...)` resolve. Whatever constructs this renderer probably passes the chart's view port handler, x axis and transformer already, but those call sites still need a look. The new line renderer for prices follows the same naming.

A test should pin the computed stops. With forced labels, min 0, max 10 and 5 labels should give 0, 2.5, 5, 7.5 and 10, with the entry count 5. An interval of 0.25 should give 1 decimal and 0.05 should give 2. A zero range should yield an empty entries array and a count of 0. Enabling centering should give entries offset by half the first gap. For drawing, a label of epoch millis should render as the day, and the first label should also render its month name.